When someone enters a different server address on the login screens, the app keeps talking to the built-in server. The address is stored, but every request (registration, login, appointments, payments, relations, meetings, notices and the rest) still goes to the endpoints fixed when the network configuration first loaded. Requests should follow the chosen server, including one saved from an earlier session, and keep the same paths. Separately, the notice list never reports a successful load: its callback only fires on the 401 error, so the screen gets no notices.

Today the methods in CommonNetWorkManager pass a protected static final constant such as FAMILY_REGISTER, PAY_WX_INFO or MEETTIME, or a String built from one, to OkGo.post. Those constants are concatenated from NEW_MAIN_URL when CommonNetWorkConfig initialises. COMMON_IP is not final, but reassigning it changes nothing, because the endpoint strings were already built. That is why picking a server on the login screens has no effect on any request this class makes.

Rebuilding every constant whenever the IP changes would mean making dozens of finals mutable and recomputing them all. Adding one getter per endpoint would be just as noisy. I'd rather keep the constants as the description of each path and resolve the host at request time. A small helper url(endpoint) in the config class does that: it returns COMMON_IP plus the endpoint with its old base prefix cut off. It cuts at NEW_MAIN_URL's length minus the length of "/remote/a/", which probably assumes NEW_MAIN_URL ends in that segment; I'll confirm that before relying on it. COMMON_IP itself is seeded from the "ip" preference, with "http://" prefixed, and falls back to the built-in default when the preference is empty. That way a server saved in an earlier session applies from the first request.

In this class every call site becomes OkGo.post(url(CONSTANT)). A few spots need care. postCode appends "/" + phone + "/" + type, so the helper wraps only CODE_UP and the suffixes come after it. The methods that choose a constant in a switch store it in a local String named url and then call url(url). That compiles in Java, because methods and variables live in separate namespaces, but it reads oddly, so I'll check each one still resolves to the helper. Any endpoint not built from NEW_MAIN_URL would be cut at the wrong offset. Every constant routed through the helper has to share that prefix, and a constant shorter than the cut would fail outright.

While going through findList I noticed its callback handles only errorCode "401", through onError. Every other response falls through without calling anything, so the notice screen never receives data. I'll add the else branch that passes noticeListBean.getBody().getList() to onSuccess. I still need to check whether getBody() can be null on a non-401 error code, since that path would now dereference it.

Outside this class, I still need to look at where the login screens write the "ip" preference and whether they also assign COMMON_IP right away. If they don't, a change would only take effect after a restart. Other users of the constants or of NEW_MAIN_URL, and the websocket addresses built from the same host, probably still point at the default and need a separate look. SharedPreferencesUtil also has to be usable when CommonNetWorkConfig first loads, since the static initialiser now reads from it.

A test should pin down three things. First, with no saved "ip", url() of each constant reaches the same host and path the app uses today. Second, with a saved or reassigned COMMON_IP, the same calls keep the path but switch host. Third, postCode's appended segments survive. For findList, a non-401 response should deliver the list through onSuccess, and a 401 should still go to onError only.